The generated view-binding classes, including the "about us" fragment binding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order differs from the library's named lookup, `findChildViewById(rootView, id)`. This makes the bind methods hard to read and review. All binding classes should use that named lookup instead. Binding must behave exactly as it does now: the same views are found, and a missing view still produces an error that names the same id.

In this binding's bind method, each child is looked up with `ViewBindings.a(R.id.x, rootView)`. Before each lookup, `id` is set to the id being searched for. If the result is null, the code breaks out of the `missingId` block. The block runs over btnAction, toolbar, and the twelve text views from tvBets through tvTrustTitle, always in the same order. Because `id` is updated right before each lookup, the failure path reports the first missing view in that order, as the comment at the top of the block says.

The trouble is that the lookup goes through a method named `a`, and it is unclear what it does without opening it. Its signature also takes the id before the root, which reverses the order of the library's `findChildViewById(rootView, id)`. The same pattern appears in the dialog bindings, such as the popup, action, information and verification ones. So it is a codebase-wide readability problem and not a quirk of this one file. I want every lookup to call the named method with root first and id second.

I considered keeping `a` and adding a comment, or wrapping it in a local helper with a clearer name. Both approaches leave two spellings of the same operation in the code, and a reader still has to work out that they match. Calling the named lookup directly is the smallest change that fixes the readability problem. I am keeping each file's existing local style apart from the call itself. This file passes the `R.id` constant inline and does not cast the result. The dialog bindings pass the `id` variable or a numeric literal, and the popup, action and information ones cast explicitly. Rewriting those forms too would make the change larger without adding anything. For this file, though, leaving out the cast depends on the named lookup returning a generic type that can be assigned to `MaterialButton`, `BanzaiToolbar` and `MaterialTextView`. I should confirm its declaration before relying on that.

Swapping the argument order is the main risk. Because `rootView` is a `View` and the id is an `int`, putting them in the wrong order fails to compile, so a mistake cannot slip through quietly. Nothing else should change. Each null check, each `break missingId`, and each `id` assignment stays exactly where it is. The lookup order and the reported id therefore stay the same. In the other files, included layouts such as `inclTop`, `inclEmail` and `inclPhone` are still fetched as plain views and passed to their own `bind`, which is unaffected.

Beyond this file, every binding class that calls `ViewBindings.a` needs the same conversion, including the dialog bindings already mentioned. A project-wide search for remaining calls to `a` is needed so that no class is left on the old form. I should also check whether anything outside the binding classes calls it before deciding what to do with that method.

A test for this binding should inflate the complete layout and check that bind returns an instance with every field filled. It should then check a layout that is missing one child, such as tvSmartTitle, and confirm that the exception names that id. Finally, a layout missing two children, for example btnAction and toolbar, should report btnAction, since the first-in-order reporting is the behaviour that must survive the change.